The watch-party sheet does not work with the click handlers the rest of the app now uses. Its "Create room", "Retry", "OK" and "Share" controls, and the handler passed to the room-link dialog, each take their action from a remembered value. Where that value is no longer of the type the sheet expects, opening the sheet or tapping a control can fail. Each control should keep its label and layout and should run the same room action as before: host, retry join, reset, open the link or toggle the dialog.

In each branch of the sheet, the code reads a remembered value. If the slot is empty, it creates the action: a `RoomActions` bound to `hostRoom` or `retryJoin`, a `ResetUpdateAction`, an `OpenUrlAction` or a `StateToggle`. It stores that action, then casts it before passing it on. The host and retry actions are first cast to `Lambda` and then to `ClickAction` at the call to `ComposeHelpers.TextButton`. The OK, Share and dialog actions are cast straight to `ClickAction`. These casts only hold if every one of those classes is a `ClickAction`.

Handler classes elsewhere are moving off `Function0` and onto `J4.a_2`. `DefaultValueProvider` and `SequentialAction` now implement `J4.a_2` and add a `b()` method that just returns `invoke()`. The classes this sheet remembers are probably moving the same way, and `TextButton` probably now takes a `J4.a_2`. If so, the old `ClickAction` casts no longer match what is stored, and a wrong cast fails at runtime on the first composition of that branch, not at compile time. The fix is to cast each stored value to the type its consumer actually takes. That means `J4.a_2` for the three `TextButton` calls and for the dialog's `clickAction`.

The Share icon is the exception. `ClickableIconLabel` still takes a plain `kotlin.jvm.functions.Function0`, so `onClick` gets that type and not `J4.a_2`. I could wrap actions in adapters or leave the call sites alone. But the handler classes already do the bridging themselves through `b()` delegating to `invoke()`, so an extra wrapper here would just be a second layer. The call sites stay as they are: same labels, same modifier built from `a_2.d(companion2, 1.0f)`, same flags `390, 8`, and the same `endGroup` and spacer calls around them.

Each remembered slot holds whatever object its branch created, so the cast only has to agree with that constructor. It does not depend on app state. The catch is that a branch whose casts are wrong only fails when that state is reached. The idle state, the join error with retry, the update reset, the room link with Share, and the dialog toggle each compose on their own. I still need to confirm that `RoomActions`, `ResetUpdateAction` and `StateToggle` implement `J4.a_2`, and that `OpenUrlAction` still implements `Function0`. Any other screen that remembers these classes with the old casts probably needs the same correction.

A test should drive the sheet through each state and tap each control. Creating a room should reach the hosting state. Retry should re-join after a failed join. OK should return the sheet to idle. Share should open the link. Toggling the dialog should show the link and the room code. Each step should complete without a cast failure, which would surface as soon as the branch composes. The Robolectric room tests that go through Together and host or join a Wi-Fi room are a natural place to extend this coverage.